The helpers in this file can be reached two ways: as top-level functions, and through a `BackgroundConstraints` object that only forwards to them under slightly different names (`connectedConstraints`, `getSdkVersion`, `reportError`). From the JVM side, the top-level functions sit in a class called `BackgroundConstraintsKt`. I want one way to call each helper, with `BackgroundConstraints` as the JVM-facing class name, and all current callers updated. This removes the duplicate names and the doubt about which one to use.

The file is compiled under the JVM name `BackgroundConstraintsKt`. Below its top-level helpers sits an `object BackgroundConstraints` whose members mostly forward to those helpers. `getLocationPermission`, `getBatteryLevel` and `createConnectedConstraints` forward under the same name. `getSdkVersion` returns `sdkVersion`. `connectedConstraints` is a getter that calls `createConnectedConstraints()`. `reportError` calls `broadcastError`. Only `getMetaData` lives nowhere else: it reads the manifest meta-data and falls back to `reportMissingItem`. So most of these helpers have two names, and callers in the worker, scheduler, service and `DeviceInfoProvider` classes use the object form.

I want the file's JVM facade to be named `BackgroundConstraints`. A facade class and an object with the same name in the same package would clash, so the object has to go. Keeping the object and dropping the `@JvmName` would leave both names in place, which is the duplication I am trying to remove.

`getMetaData` moves out as a top-level function with the same signature and fallback. Each Kotlin call site then imports the real function: `getBatteryLevel`, `sdkVersion`, `createConnectedConstraints()`, `broadcastError` and `getMetaData`. The old getter built a fresh `Constraints` on every access, so calling `createConnectedConstraints()` directly behaves the same.

Any Java code that still refers to `BackgroundConstraints.INSTANCE` or `BackgroundConstraintsKt` will break and still needs a search. While touching `DataLogWorker`, I'll rename its misleading locals, for example `isPointInitialized` to `deviceId`, and use `Build.VERSION_CODES.KITKAT_WATCH` instead of the literal 20. A test should pin two things. `getMetaData` returns the manifest value when the key is present, and the missing-item message when it is absent. The call sites that build work requests should still get the connected constraints.